The data model classes import Gson's SerializedName under the alias c_2, so field annotations read @c_2("mainImg") and similar. The alias is unclear and makes JSON key mappings hard to follow. They should use the plain annotation name so the mappings are obvious at a glance.

In MallSells, the import aliases com.google.gson.annotations.SerializedName as c_2. Two annotations use it: @c_2("selfAccretionStr") on blockchain, and @c_2("mainImg") on picture in the nested NFTProduct. The alias gives a reader no hint that these are JSON key mappings. The same alias shows up across the sibling model classes too: ResellRecord, NFTProduct, TaldeDorContent, GameProduct, GardaNor and ThemeProduct. So I want to drop it everywhere rather than in this one file.

The fix is to import SerializedName without an alias and rename each usage. The annotation class and its string arguments stay the same, so Gson should map keys exactly as it does now. In ResellRecord I keep the @field: use-site targets and change only the name. I also need to search the project for any leftover c_2 references so nothing breaks the compile. A deserialization test would be useful, checking for example that "mainImg" still fills picture and "selfAccretionStr" still fills blockchain.